A logged-in reader's My Library screen lists only the books downloaded to the device. Books the reader holds in their library, as the shelf lists them, never appear there. They should appear in the list, and each should open its details page, so readers can reach their whole library and not just the downloads.

Today the view model mirrors every shelf emission into its `selection` flow, but nothing puts that flow into `MyLibraryViewModelState`. `accessibleBooksFromRemote` is never filled from it, so the screen has nothing remote to show. I want a small extension beside the existing `copy`. It would build a new state whose `accessibleBooksFromRemote` is the given flow and carry every other field over from the state's own properties, including `bookThatNeedDelete` and `bookForPurchase`. The existing `copy` makes the caller supply every field, so a narrow helper reads more clearly at the call site. I type the argument as `Flow<*>` and store the flow itself rather than a snapshot. That way the screen collects it and always sees the latest shelf list.

On the UI side, a null flow means an empty list. Items that are not `BooksPresentationModel` are skipped. The catalogue link shows only when both the remote and local lists are empty. A test should check that after init the state holds `selection` and the other fields are unchanged. It should also check that a listed book calls `goToBookDetails` with its id, its name, and `BOOK` when it has ebooks, otherwise `AUDIO_BOOK`.